Fragments each resolve their view models in their own way. Some use the fragment KTX viewModels delegate, others call ViewModelProvider directly. The about screen should get its view model through the project's shared lookup instead. It should still be resolved lazily on first use and stay scoped to the fragment, so all screens behave the same.

Right now AboutFragment holds a lazy viewModel built from viewModels<AboutViewModel>().value. The lazy wrapper delays the lookup until the content first composes. Sibling fragments do the same with the viewModels delegate, and VerifyPhoneFragment uses ViewModelProvider directly. I want every fragment to go through one entry point, so I'm switching to getLambda<AboutViewModel>() from the viewmodel package. I keep the lazy wrapper so the existing comment about first-use resolution and fragment scope still holds. I'm assuming getLambda scopes to the calling fragment, and I still need to look at it to confirm that.

AboutViewModel now has to be imported explicitly from app.about, because the new AboutContent composable lives there and takes it as a parameter. The androidx viewModels import goes. SupportFragment, AccountFragment, DataEditorFragment and VerifyPhoneFragment move to the same helper. A test should check that the same instance comes back across configuration changes, and that it is cleared with the fragment.